After logging in, the panel currently waits for the VPN tunnel before it appears. The login should reach the settings panel without the tunnel. The tunnel should be provisioned only when the user picks "Reconectar", so logging in is not blocked on the VPN. The settings test must describe this new flow.

The reconnectAndChangeServer test currently assumes the login has already brought up the tunnel. Right after settingsScreen("demo", "demo123") it waits for "VPN · Lima 1 · Perú", and only then presses DPAD_DOWN and DPAD_CENTER to reach Reconectar. The new behaviour has the login land on the panel with no tunnel, so that first wait would hang and fail. I change only the test, since no other code file changes with it. First I assert that no text starts with "VPN · ", which pins down that nothing was provisioned during login. Then Reconectar does the provisioning and applying, and I wait for "VPN reconectada".

The Lima check moves after that point. It should still be the first server of vpn_servers.tsv, with its host located in geo.tsv. I check for absence once, right away, rather than waiting for it, because waiting for something not to appear proves little. The rest stays unchanged: DPAD_RIGHT for Cambiar de VPN with force_repick excluding the servers tried so far, then the loop over the servers.